The custom pull-to-refresh header and footer, and the screens that use them, call the refresh library through single-letter method names such as b, e, a, c and g. Those names no longer match the library's real API, so the code breaks or is unreadable. They should use the library's actual method names, so the project builds and the refresh behaviour is clear.

In the header, the accent-colour override is called b. It forwards to setLastUpdateTextColor, which forces the alpha to 0xCC on the last-update text and then calls super.b. When reading XML attributes, the header calls e for the primary colour at index 10. On the library's current API these are setAccentColor and setPrimaryColor. So I rename the override to setAccentColor and make setLastUpdateTextColor call super.setAccentColor. The doc comment then has to be updated too, because the reason there is no loop is that the call goes to the super method. The XML primary-colour call becomes setPrimaryColor.

This cannot be done in the header alone. The footer, MyCollectionActivity and the lucky fragments all use letter methods, and the screens also use letter-named listener types and packages such as a.j and c.b_2. They move to the named methods and types: setRefreshHeader, setOnRefreshListener, onRefresh, onLoadMore, finishLoadMoreWithNoMoreData, RefreshLayout, OnLoadMoreListener. A test should check that setting the accent colour colours the last-update text with alpha 0xCC and does not recurse.